The summary tab of the BaZi result screen no longer builds. The chart object now exposes its dates under new names, and the text-colouring helper's methods have been renamed. The tab also reads lunar details through unreadable single-letter fields and hand-indexed lookup tables, one of which can index out of range when the month is 0. The tabs row depends on an unclear click-listener class from a progress-bar package. I want this tab to compile against the current chart and helpers and to show the same kinds of information, without the fragile indexing.

Today the fragment reads `baZi.solar` and `baZi.lunar`. It takes the lunar day from the field `lunar.c` for the moon phase label. It fills four lunar-info views from `lunar.l()` and from lookups into `LunarUtil.o`, `LunarUtil.r`, `LunarUtil.k` and `LunarUtil.j`, with offsets like `+ 1` and `month - 1`. Colouring goes through `TextUiUtils.getGanColor`, `getZhiColor`, `colorGanZhi` and the instance method `colorize`. Every child of `tabsLayout` gets a `com.akexorcist.roundcornerprogressbar.a_2(1, this)` listener. None of these names say what they mean, and the chart class now exposes `solarDate` and `lunarDate` and calls named methods on the calendar object. So this file has to follow.

The cause is plain: the chart and helper APIs moved to descriptive names, and this fragment still uses the old ones. Renaming field by field would be the smallest step. But the raw table lookups are the real risk. The month view indexes `k[month - 1]` after a `month >= 0` check, so a month of 0 reads index -1. The day-cycle lookup adds a field to a map value mod 12 and then adds 1. I can't easily check either by reading them. The calendar object has named accessors, so I'll use those instead of keeping the index arithmetic. The lunar day comes from `lunarDate.getDay()`. The four info views take `getDayTianShen()`, `getTimeTianShen()`, `getMonthPositionTai()` and `getDayPositionTai()`. These probably match what the old tables produced, but I should compare the labels on screen against a few known dates rather than assume. The month 胎神 comes back empty in a leap month, and I'll note that next to the call so nobody mistakes an empty view for a bug.

For the colouring, I'll switch to the current helper names: `getStemColor`, `getBranchColor`, `buildPillarSpan` and `colorizeText`. The call sites keep the same arguments and the same span layout. Stem and branch each get one character, with flag 33. The saved-record adapter already calls `colorizeText`, so that name is settled. Since `Lunar` and `LunarUtil` are no longer used here, I'll drop their imports.

For the tabs, I'd rather not keep a listener class whose meaning I can't read. A lambda that passes the clicked view to `showLuckList(v)` says what happens: each tab shows the luck list chosen by its id. I need to confirm that `showLuckList` exists in this fragment with a `View` parameter and does what the old listener did with tag 1. The default tab path in `onViewCreated`, through `firstTab`, should keep working unchanged.

The moon phase chain stays the same, with only its input changed. Day 1 is 新月, 2–7 娥眉月, 8–14 上弦月, 15 满月, 16–22 下弦月, 23–29 残月, 30 新月前的娥眉月, and anything else 未知月相. That only holds if `getDay()` returns 1 to 30 as the old field did. The null check on `baZi` at the top of the bind path stays in place.

Tests should pin the moon-phase boundaries at days 1, 7, 8, 14, 15, 22, 23, 29 and 30. They should show that a leap-month chart gives an empty month 胎神 rather than a crash, and that the four pillar views and the luck-list year entries still colour stem and branch separately. A click on each tab should show its matching list. Other callers of the old `TextUiUtils` names or of `baZi.lunar` still need a sweep. Fragment4 is already moving to `baZi` and `lunarDate`, but the rest of the project needs checking.